In RoomDetail, the value that getUserId returns is stored in a field named roomId and written through setRoomId. So RoomService, when it records the local player's uid on selfUser, appears to be setting a room id. The field and setter should be named for what they hold, a user id, so readers and callers stop confusing it with a real room identifier.

RoomDetail implements PlayerInfo. Both of its ways of filling the object, the constructor and the update-from-item path, copy item.updatedAt into a long field called roomId. getUserId simply returns that field. RoomService also calls setRoomId with the profile uid from UserService after a complete update. So the field always holds a user identifier. The only thing that ties it to rooms is its name, and the class comment repeats the mistake by saying getUserId "returns roomId". I see two options. I could rename getUserId to match the field, but it is an override of PlayerInfo. The better choice is to rename the field to userId and the setter to setUserId, which brings storage and the interface into line. The other misleading pairings in the class comment are isMaster reading master from item.deleted and isReady reading speakOn from item.pinned. I leave them alone here and keep this to the id.

The rename changes no behaviour. Each place that writes the field still writes the same value, and getUserId returns it exactly as before. Because setRoomId disappears, the call in RoomService has to become setUserId, and any other callers will fail to compile until they are updated too. A quick search for setRoomId across the project should find them. I also update the class comment to say getUserId returns the uid. A test should build a RoomDetail from an item with a known updatedAt and check that getUserId returns it. It should also check that setUserId overrides that value.